On SharpnessGrid, valueAt and scaledSignAt take (xIndex, yIndex) but index the arrays with the row first, even though the data is stored [column][row]. Callers have to pass arguments in swapped order, which invites bugs. The accessors should read in natural x, y order.

Right now valueAt returns responses[yIndex][xIndex], and the scaled sign lookup returns signFlags[yIndex * scale][xIndex * scale]. Both arrays are laid out [column][row], so a caller passing a real x and y reads the wrong cell, or goes out of bounds once the grid is not square. FeatureStrip copes by calling valueAt(r, c) and scaledSignAt(r, c, grid), with a comment that explains the swap. I would rather make the accessors honor their parameter names than keep documenting a trap. So xIndex indexes the column and yIndex indexes the row, in valueAt and in the sign lookup alike. The scale factor, columns / secondGrid.columns, stays as it is.

Every caller has to flip with this. In FeatureStrip that means the center read, the 3×3 neighbour comparison (which becomes valueAt(c + i, r + j)), and the sign read. Other callers still need a look, because an unflipped call would quietly transpose its reads. A test should build a non-square grid with distinct values and check that valueAt(x, y) equals responses[x][y]. It should also check that the sign lookup samples [x * scale][y * scale].